Some local type annotations in these helpers use opaque names, C.d_2 and com.bumptech.glide.b_2, whose meaning is unclear, and the body declaration in withBody names an unrelated image-loading package. They should be declared with their real, readable types, so readers and tooling can see what is passed.

In toIpAddressInfo the local ipAddress is declared as C.d_2. It holds either V4.h_2 built from an Inet4Address's bytes or V4.k_2 built from an Inet6Address's bytes, so the declaration probably means the IP address abstraction, aws.smithy.kotlin.runtime.net.IpAddr. In withBody the local body is declared as com.bumptech.glide.b_2, yet it takes either I4.a_2(bytes) or G4.k_2.a and is passed as the third argument to the Q4.a_2 response. So it is almost certainly aws.smithy.kotlin.runtime.http.HttpBody. I will write both declarations with the fully qualified names rather than add imports. That keeps the edit confined to these two lines and avoids clashing with any other short names in the file.

Nothing changes at run time. The branch logic and the unchanged comment about a null byte array falling back to G4.k_2.a both stay as they are. The related files get the same treatment: FaceServiceException extends ServiceException, and putIfNotNullInto gains a type parameter and a MutableAttributes target. The opaque V4, Q4 and I4 names remain, and whether they can be cleaned up the same way still needs a look. The key check is that the file compiles against these types. A test should assert that a null body yields G4.k_2.a and that IPv4 and IPv6 inputs map to the right variant.